After a GetPasses operation is cancelled, it keeps receiving send-batch-pass notifications from the SDK and holds on to the callback. Also, the disk pass reload that runs after fetching passes from the server has no error handler, so a failure there can crash the app. Both should be fixed.

The cancel path sets isCancelled, clears the subscriptions and nulls context. It never detaches sendBatchPassCallback from TallatoSDK.SDKUtility. The SDK therefore probably still holds a reference to this GetPasses instance and can keep invoking the callback after cancel, and the instance leaks. I will call SDKUtility.removeSendBatchPassCallback with the same callback during cancel. I still need to check that the method exists and copes with a callback that was never registered. Removing the callback is better than leaning on the isCancelled guard alone, because the guard stops the work but not the reference.

In doOnNext, after caching cloud passes, getDiskPassObservable() is subscribed on a new thread with a bare subscribe(). In RxJava, an error with no handler goes to the global error handler and usually crashes the app. I will pass an empty onNext and an onError that logs through Timber. I am not rethrowing, because this disk refresh is a side effect and should not fail the server fetch.

A test should check two things. First, after cancel the callback is deregistered. Second, a failing disk observable is logged and does not throw.